In the circle feed, posts that are a few weeks old or older sometimes show a nonsense relative time instead of the date-distance text that other posts older than a day get. Every post older than a day should consistently show the date-distance format, however old it is.

Right now the adapter subtracts the post's timestamp, parsed via `StrxfrmUtils.stol`, from `TimeFormatUtils.getCurrentTime()` and casts the result to `int` before anything else. Once a post is older than about 24.8 days, the millisecond difference no longer fits in an int. The cast then wraps it to a wrong value, often negative. The `> 24` hours check fails on that value, so the post drops into the short branch, and `getLongTime` receives the corrupted number. Posts of that age are exactly the ones that should get `DateDistance2now`.

My fix is to keep the difference as a `long` for the hours comparison. I narrow it to `int` only when calling `getLongTime`. That branch runs only when truncated hours are 24 or less, so the value is under 25 hours of milliseconds and fits comfortably in an int. Widening the `getLongTime` signature would also work, but that touches a shared utility for no gain here. The existing comment about truncation at 24h59m stays accurate. A timestamp in the future still gives a negative age and still takes the short branch, which this change does not address. A test should feed a post several weeks old and expect the date-distance text. It should also check that a post at 24h59m still uses the short format.